API error callbacks should never give a null error code. A failure without a server envelope, or a message the server sends that the caller cannot act on, currently passes a null code to onError. Kotlin subclasses that declare the code non-null can then fail at runtime. The code should be an empty string in those cases, like title and message already are.

Today ApiObserver.showMessage forwards to onError(title, message, null). In ApiError, the fallback for a throwable without an envelope builds new ApiError("", message, null). So the code argument can reach onError as null. The class doc promises only that title and message are non-null. Because the class is Java, a Kotlin subclass that declares code as String rather than String? gets a null where it expects a value, and probably throws a null-check exception. The HTTP branch already carries a code, so only these two paths leave it null.

I want to give the empty string in both places, matching how the title is already "" when there is no envelope. I also want to widen the doc to say none of the three is null and to point at ApiError. The other route would be to annotate the code as nullable, but that pushes null checks onto every subclass. Any onError override that compares code to null probably needs a look. A test should check that showMessage and a bare exception both deliver "" as the code.